The custom colour picker screen has no up arrow and no done item, because the app's theme has no action bar. Users who type a hex colour cannot confirm it or go back from the toolbar. The screen should show a bar with an up arrow and the done action.

Today CustomColorPickerActivity builds its views through ColorPickerBinding.create, sets the root as the content view and then asks getSupportActionBar() for the up arrow. Under a theme without an action bar that call returns null, so the up arrow is never enabled. The menu's done item probably has nowhere to appear either. The cause is that no action bar exists, not that the menu code is wrong. I'll create a Toolbar, put it at index 0 of the binding's root with match-parent width and wrap-content height, and call setSupportActionBar so the existing null-guarded setDisplayHomeAsUpEnabled(true) and onCreateOptionsMenu start working. The LinearLayout.LayoutParams assume the root is a LinearLayout, which I should confirm. ColorSelectionActivity needs the same treatment, and there the toolbar can go into its own Binding.

Putting the toolbar first shifts the indexes of the other children by one. Tests that reach views by child index have to account for it, like the one that reads the hex EditText at index 3. A test should open the custom picker from the add bubble, type "#12AB34", tap "OK" from the toolbar, and check that the colour joins the palette.